In the video jobs test, the yoga type list (keyID "2") is opened right after the followed list and before the player flow. Its tabs take over the list keys the player uses to find the open list, so later steps read the wrong list. The test should check the yoga list without disturbing the followed-list playback and report steps.

Right now the test builds the followed VideoListHomeActivity with keyID "-2" and waits for "三个动作练出好肩膀". It then builds the yoga list with keyID "2" and waits for "睡前放松瑜伽". Only after that does it click into TVideoPlayerActivity from the followed list. A type's list opens tabs, and those tabs take over the list keys the player reads the open list by. So once the yoga activity exists, the player launched from the followed list probably resolves its list against the yoga tabs rather than the followed one. That makes the playback and report steps depend on the order of setup instead of on the behaviour under test.

I'd rather not touch the keying in production code from a test-only fix. The simplest change is to move the yoga check to the very end of the test, after the report toast "举报成功" has been confirmed. I'll add a short comment there saying why it has to come last. The check itself stays the same: it still asserts that "睡前放松瑜伽" shows, but nothing runs after it that could read the overwritten keys.